FetchCardActivity keeps its card-fetch worker in a retained fragment built on the generic EditFragment from the fragments package. Other activities are moving their headless worker fragments to a shared headless base in the haystack fragments package. CardFetchFragment should follow, so all non-UI fragments share one base and one set of behaviour.

CardFetchFragment extends EditFragment and implements MyResultReceiver.ResultListener. It holds cardService and userSession and publishes fetch results into BehaviorSubjects, so a value that arrives while the activity is paused replays on resume. It has no UI of its own. VCardImportFragment and FindContactsActivity's HeadlessFragment are also being moved onto com.alviRel.haystack.fragments.HeadlessFragment. I make the same swap here so the worker fragments don't stay split across two base classes. The swap is just the import and the superclass.

I still need to check that HeadlessFragment gives what this fragment relies on. That means retained instance handling, the lifecycle callbacks it overrides, and how getContext() and injection behave. A test should rotate the activity during a fetch and check that the result still reaches the resumed subscriber through the BehaviorSubject. It should also check that onResult keeps firing.